Every call to getURLContentByPost creates a new HTTP client that is never closed, so connections and the resources behind them build up across repeated theme shop requests. Each POST should release its client's resources when it finishes, whether it succeeds or fails.

Right now getURLContentByPost builds an HttpPost, then calls execute on a DefaultHttpClient created inline. No reference to that client is kept, so its connection manager is never shut down. The method returns the body on status 200 and otherwise returns null. It also catches and prints the encoding, protocol and IO exceptions. Either way, the client's pooled connection is probably left open until garbage collection, and that will add up when the shop issues many requests.

My fix is to create the DefaultHttpClient as a local before the try, run execute on it, and call getConnectionManager().shutdown() in a finally block. That covers the success path, the non-200 path and every caught exception. A shared static client would reuse connections, but it raises questions about thread safety and lifecycle, so a per-call shutdown stays closer to the current behaviour. One ordering detail matters: the response body has to be fully read inside the try, before the finally runs. Other request helpers in this class probably have the same leak and still need a look. A test should confirm that the content is still returned on status 200 and that shutdown happens even when execute throws.